The peer list binding does not build against the standard data binding library. It calls a padding helper from an unrelated internal measurement package, and it relies on unclear short-named methods of ViewDataBinding for mapping views, tagging the root, scheduling a rebind and handling field changes. It also lacks the abstract methods a binding must provide. The sibling tracker, pieces and list-fragment bindings have the same problem. I want the peer list binding to compile and run on the regular data binding API. The list should still get a bottom padding of fab_size plus fab_margin so the floating button does not cover the last peer.

Right now PeerListBinding extends TorrentListBaseBinding. Its constructor maps three slots through ViewDataBinding.n, clears tags on the root RelativeLayout and on mboundView1, and calls u(root). It then sets dirtyFlags to 0x1 and calls s(). When bit 0x1 is dirty, the bindings pass hands the recycler view and the summed fab_size and fab_margin dimensions to g3_2.r. The class overrides p(localFieldId, fieldId, object) to return false. None of these names belong to the library's public surface, and the padding helper comes from a package that has nothing to do with data binding.

I am mapping each call to its library equivalent, the same way the tracker and list-fragment bindings are being done. n becomes mapBindings(null, root, 3, null, viewIds), passing no component and no includes. u becomes setRootTag and s becomes requestRebind. The padding call becomes ViewBindingAdapter.setPaddingBottom on the list. The override becomes onFieldChange. Its parameters change order to localFieldId, object, fieldId so it actually overrides the library method, and it still returns false. I am also adding invalidateAll, which resets the flags to 0x1 and requests a rebind, and a setVariable that returns false because this layout has no variables. For the list reference I am switching the parent to TorrentListBaseBinding2, which probably exposes the EmptyRecyclerView as torrentList and takes the same root, TextView and recycler constructor arguments. That base class still needs a check that its constructor and fields match. I chose this over keeping the old parent and its mboundView1 name, so this binding lines up with how the list is named elsewhere.

One edge case matters. The existing comment says only the constructor sets 0x1, so the padding runs once. Once invalidateAll exists, a call to it reapplies the same padding, so that comment needs updating. The view ids and the slot positions (root 0, list 1, empty view 2) stay as they are.

A test should build the binding on the inflated layout and run pending bindings. It should then check that the list's bottom padding matches fab_size plus fab_margin, that hasPendingBindings becomes false, that setVariable returns false for any id, and that invalidateAll marks the binding pending again.